The 1v1 call listener on the video screen still uses the old xylibrary activity launcher and an outdated screen-share callback method name. That no longer matches the shared launcher and callback the rest of the app uses. It should follow them so the call screen opens as before.

Right now OneToOneCallListener implements ScreenShareHelper.Callback and overrides onConfirm and onStop. Both open OneToOneCallActivity through ActivityLauncher.launch with the App instance. The app is moving its launches to ActivityUtils.startActivity from the commenlibrary util package. WhiteboardStartConsumer makes the same swap in this same change, so this class should follow. The callback also seems to name its start hook onStart, not onConfirm. If I keep onConfirm, the @Override stops compiling, or the hook never gets called, so I rename it.

I keep both callbacks opening the 1v1 activity exactly as they do now. I only change the helper they use and the name of the start method. Still to check: the real signature of ScreenShareHelper.Callback, and whether anything else calls onConfirm on this listener. A test should confirm that both onStart and onStop land on OneToOneCallActivity.